When a track has nothing to describe it, the audio player's share action falls back to a "listening to …" message that should name the app. That fallback looks up the app name with the wrong kind of value. The player passes a default style id where a reference to the app's name is expected, so the shared text can show the wrong name or break. The same mistake is repeated across the other audio activities under different field names. The fallback share text should reliably name the app, and the code that decides whether cached files are trusted should say what it actually checks.

Right now the activity keeps an int field, appId, that starts at -1 and is filled in onCreate from AppUtils.getDefaultStyle(this). Two share paths use that field when describeItem returns an empty string. One builds the send intent for the current audio item and the other handles the share menu action. Both pass appId into AppUtils.getAppName(this, appId) to fill the listening_to string. So getAppName is handed a style id, not a reference to the app's name. The field name hides this, because nothing about "appId" suggests it came from a style lookup.

The cause is simply that the wrong value is loaded into the field. getAppName needs to resolve the app name, so the value it gets should be the app name's string resource. I'll load the field from AppUtils.getAppNameRes(this). I still need to confirm in AppUtils that this returns a string resource id that getAppName accepts. I'll also rename the field to appNameRes so its purpose is plain at each use. I could leave the field alone and call the lookup inline at each share site. But onCreate already has a fill-once pattern built on the -1 sentinel, and both share paths expect the field. Keeping that shape keeps the fix small and consistent.

The same pattern shows up in the sibling audio activities: accentColor in Audio484720, themeColor in Audio484725 and styleId in Audio484710. Each is filled from getDefaultStyle and passed to getAppName in the same fallback. They all get the same treatment and the same field name, so the fix lands everywhere at once. The comment in Audio484725 that describes -1 as "no theme colour chosen" has to change too. It should say the app name has not been looked up yet. Other audio activities I haven't opened probably follow the same pattern and still need a look.

While I'm in the cache reconciliation task, I'm renaming the local storageAvailable to cacheEnabled. It is assigned from CacheSettings.isCacheEnabled(), and it gates both the unpinning of pinned entries whose file is gone and the re-pinning of DOWNLOADED entries whose file is present. The old name suggested a storage check the code never makes. This is a pure rename with identical conditions, so behaviour doesn't change. Audio484725's cachingEnabled gets the same name for consistency.

On edge cases, the -1 sentinel stays the same. The field isn't written into the saved state, so it starts at -1 and is filled again on each onCreate. A real resource id won't be -1, so the check still means "not looked up yet". The fallback only applies when the description is empty. Shares that have track text are not affected.

A test should open the player with an item that describeItem renders as empty and trigger both share paths. It should check that the EXTRA_TEXT equals the listening_to string formatted with the app's actual name. The same check should run for each sibling activity. A second check should show that cache reconciliation still unpins a pinned entry when the cache is disabled, and still re-pins a DOWNLOADED entry whose file exists when it is enabled.